The repository methods for house pictures (sell-side `getHousePicList` and rent-side `getCotenancyPicList`) now return the full server response wrapper instead of the bare list. `HousePictureChangeViewModel` still declares the plain list type, so it no longer compiles. It should build again and keep loading pictures from the right repository.

In `HousePictureChangeViewModel`, the picture-loading code picks a source with a ternary. If `houseInfo.getCotenancyHouseId()` is empty, it uses the sell repository's `getHousePicList` with type "0", house type and estate property type. Otherwise it uses the rent repository's `getCotenancyPicList`. The result is assigned to a local declared as `Observable<List<HousePicEntity>>`. The repositories were reworked to return `BaseResponse`-wrapped results, the same way the owner-list, building and estate-search calls in other view models are being updated. So the declared type no longer matches either branch.

I am only changing the local's type to `Observable<BaseResponse<List<HousePicEntity>>>`. I am not unwrapping inside the ternary, because the sibling view models keep the wrapped type and rely on the existing compose chain. I still need to check that `BaseResponse` is imported in this file, and that whatever is applied to `observable` afterwards turns the wrapper back into the list before the subscriber reads it. A test should confirm that an empty cotenancy id goes to the sell path and a non-empty one goes to the rent path, and that both deliver the picture list.